Two problems in the Unity bridge's file handling. When a video upload is requested for a file that does not exist, the app shows a toast, but the Unity side is never told, so the game can wait forever for a result. Separately, a path with a query string after the extension, such as "a/b.mp4?t=1", is not recognized as a video. Both should behave correctly.

In the upload path, when `File(filePath)` does not exist, the code only calls `showDefaultToast("视频文件不存在")` and returns. The success branch goes through `OSSUtil.instance.uploadResumableAsync`, which probably reports back to Unity. The missing-file branch sends nothing, so Unity never gets a `FileUploadResult`. I'll send one from that branch with `UnityMethodUtil.sendUnityData`, using `unityMethodName = "FileUploadResult"` and `result = "0"`. I still need to check that "0" matches the failure value the other failure paths send and what the Unity script expects.

For the suffix, the code takes `lastIndexOf(".")` on the full path, so the query stays attached and ".mp4?t=1" misses `videoSuffixList`. Stripping everything from the first "?" before searching for the dot fixes this. A path with no dot still lands in the catch and returns "". A dot that only appears inside the query is now ignored, which is also an improvement. Lowercasing with Locale.ROOT still applies afterwards. Tests should cover ".mp4?t=1" giving ".mp4", an uppercase ".MP4?x" giving ".mp4", a path with no dot giving "", and the missing-file case sending "0" to Unity.